The bottom legend of the summary chart is sized as if items always sit three per row. When the legend is drawn two per row, as it probably is for some even item counts such as 8 or 10, the reserved area is a row too short and entries get clipped or overlap. Also, after the data changes, the chart can keep leftover top and bottom blank margins from an earlier layout. Both should be fixed so the chart lays out correctly every time.

Today `m_helpRect.top` is the bottom minus one blank font line plus `count / 3 + 1` rows, so it always assumes three legend items per row. That matches a two-column legend only by chance: count 4 gives 2 rows either way, but count 8 reserves 3 rows where two columns need 4, and count 10 reserves 4 where it needs 5. I want the height to use `count / 2` rows when the count is even and not a multiple of 3, and keep `count / 3 + 1` otherwise. I still need to confirm that the legend drawing code uses exactly that test to pick two columns, because the height must agree with it. Edge cases: count 0 is divisible by 3, so it keeps the old formula and gets one row. Count 6 also stays three-column. Without data, the 3.5-line reservation stays as it is. The comment needs to describe both modes.

Separately, `m_screenBlankTop` and `m_screenBlankBottom` are set only inside the branch that computes the blank sizes. When that branch is skipped, they keep the previous values, so stale margins carry over into the next layout. An else branch that sets both to 0 fixes this. A test should check the legend height for counts 4, 6, 8 and 10 and for null data. It should also check that the blank margins return to zero when the branch no longer applies.